The course-page tests, and the download tests alongside them, use one video address for every chapter. Because of that they cannot tell whether the app plays, records or downloads the right chapter. A bug that sent the second chapter's play button, or a study-record replay, to the first chapter's video would still pass. Each chapter of course C1001 should have its own video file, and the tests should check that the trial, chapter 2's play button, the stored study record and the replay each carry the matching chapter's address.

Right now `VIDEO` in the course-page test is a single full address ending in `sample.mp4`. Every check compares against it: the trial player's video URI, the `url` extra sent when chapter row 1's play button is pressed, the `uri` column read back from STARTRECORD, and the `url` on the intent that replays a study record. The download test's `URL` and its `video()` path also point at `sample.mp4`, so the downloaded file and the queue entries look the same for every chapter. With one shared address, swapping chapters anywhere along the chain goes unnoticed.

My plan is to turn `VIDEO` into the video directory prefix and add a per-chapter file name at each assertion. The trial uses `C1001-01.mp4`, and the row-1 play button, shown as "第2讲", uses `C1001-02.mp4`. The STARTRECORD row should then end with the chapter-2 address. The study-record test starts playback with `C1001-01.mp4`, so the replay intent must carry that same address back. I prefer a prefix plus explicit suffixes over a pair of extra constants because the chapter number stays visible in each assertion. The course data and the fake backend probably need to hand out these per-chapter addresses and serve files under those names. I still need to check that part, since the trial address reaches the player in a different form from the plain chapter addresses.

On the download side, `URL` and `video()` move to `C1001-01.mp4`. I will generalise `addChapter` to take a position and a URL, so it can insert "第N讲" rows with numbering "N-1". That lets a new test queue chapter 2 behind chapter 1. It should confirm the second task stays "starting" at first, then wait until both reach "finish". It then compares the bytes of `C1001-02.mp4` against `sample()` and checks that the first downloaded-list entry has numbering "2". The download-manager test inserts a C1002 chapter with the URL it reuses from the download test. That URL should become a C1002 address so two courses don't collide on one file. Its local-port fetch should use `video().getName()` instead of the hard-coded `sample.mp4`.

One edge case is the local file name. Downloads are stored by the last path segment, so distinct names also stop chapter 2 from overwriting chapter 1 on disk. The tests should pin down the exact per-chapter address at each hop, from listing through play intent and database record to replay. They should also check that a queued second download really runs after the first one finishes.